The variant chip selector source file no longer builds against the current component APIs. VariantChipUi and the button now take their state as `uiState`, and UpdateVariantIntent now takes `code`, but this file still uses the old argument names. The file also carries its preview composables and a public top-level alias to the product detail mock data. That ties shipped UI code to mock fixtures and exposes a stray public value. I want the file to compile against the renamed APIs and to contain only the production composables, with behaviour unchanged for users.

Today the file defines VariantChipSelectorUi, VariantChipSelectorDropdown and VariantPickerUi. At the bottom it has six preview functions: size and colour, selected and out-of-stock, plus colour and size picker dropdowns. They are wrapped in ThemeV2 and fed from `variantChipSelectorMockData`. That is a public top-level val that simply aliases `productDetailMockData`. Because of it, the production source imports the mock data and ThemeV2 only for preview purposes, and any module that sees this package also sees a mock-data symbol. I'm cleaning this up the same way the neighbouring components are being cleaned. InventoryDetails drops its `!!`-mapped top-level mock value and its preview. ImageViewerUi drops its preview. ProductTitle's previews leave the composable's file and go into its previews file.

The more urgent problem is compilation. The call sites still pass `state =` to VariantChipUi in three places: the chip row, the dropdown swatch and the picker sheet. They also pass `state =` to the close button built from LdButtonUiState. And they use `codeToLoad =` when constructing UpdateVariantIntent, both in the chip row and in the picker's non-callback path. Those parameters are now named `uiState` and `code`, so every one of these named arguments has to be renamed. The values passed stay the same. In the chip row, the code still comes from the `when` on `state.typeId`. For colour chips, `loadAsSelected` still comes from `getLoadAsSelected(uiState.selectedSize)`, and for size chips it is still `true`. In the picker, the code still comes from `getCodeToLoad` and `getLoadAsSelected` with the selected size.

I'm simply deleting the previews rather than keeping them behind some preview-only guard. Keeping them in this file would keep the mock data import in production code, and that is the thing I'm trying to remove. If the previews are still wanted, they probably belong in a separate preview file, as ProductTitle's now do. One catch there is that the picker previews filtered the list with `index <= MIN_CHIP_QTY` to get enough chips for the dropdown. MIN_CHIP_QTY is private to this file, so a preview elsewhere would need its own count. Once the previews and the alias are gone, the ThemeV2 and `productDetailMockData` imports are unused and go too. I'll also drop the stray double blank lines while I'm here.

Before deleting `variantChipSelectorMockData`, I still need to search the project for other references to it. It was public, so tests or other previews may import it, and they would need to point at the product detail mock data directly. The same search applies to `inventoryMockData`, which is going away in the other file.

Edge cases are about behaviour that must not move. The dropdown still appears only when there are strictly more than MIN_CHIP_QTY chips. The dropdown swatch still falls back to the first variant when nothing is selected, and it keeps `isSelected = false` with cleared semantics. The close button still calls `closeBottomSheet` on the handler. Each chip tap must still send UpdateVariantIntent before TrackAnalyticsIntent with VARIANT_SELECTOR_CLICKED.

A test should pin down that ordering of intents on a chip tap. It should also check that the UpdateVariantIntent carries the expected `code` and `loadAsSelected` for both a colour chip and a size chip. It should check that the dropdown is absent with exactly MIN_CHIP_QTY chips and present with one more. Beyond that, the build itself is the main check, since the renames are what currently break it.